Source options are moving to plain string key/value pairs, but the builder still creates its three Redis stream sources with options maps of object values. Those source definitions need to follow, so the tree builder keeps compiling and describes the same sources.

The builder sets up three sources of type "RedisStream": streamA with field a, streamB with fields b and c, and streamC with field d. Each gets a fresh, empty HashMap<String, Object> as its options. SourceNode's options parameter is probably becoming a String-to-String map, since source options like these are likely read as text. Java generics are invariant, so a HashMap<String, Object> will not be accepted where a Map<String, String> is expected.

I could widen SourceNode back to accept Object values, or cast at the call site. But that keeps the loose typing the new signature is meant to remove. The simplest fix is to construct HashMap<String, String> in all three places. The maps are empty, so no option value is lost or needs converting. I still need to check the other places that build a SourceNode for the same mismatch. A test should confirm the builder still produces the three sources with the same names, type and field lists.